On the main menu, the tap area for the achievements button does not line up with the button image. Its lower vertical edge is worked out from the image's width, not its height. Taps should register exactly within the drawn button, regardless of its aspect ratio.

In MainMenu's touch handling, the achievements branch checks that x is within half the image width of achievementsPosition.x and that y is within bounds around achievementsPosition.y. The lower y bound subtracts achievementsImage.getWidth() / 2, while the upper y bound correctly adds getHeight() / 2. If the image is wider than it is tall, taps slightly below the visible button open achievements. If it is taller than it is wide, part of the button's lower region ignores taps. For a square image the two agree, which is probably why this went unnoticed.

The fix is to use getHeight() / 2 for that bound so the box is symmetric around the centre in both axes. That matches the x checks and the existing upper y bound. I'll leave the surrounding conditions alone, including isFirstLaunch and achievementsHidden and the strict inequalities. Other menu buttons likely use similar bounds code and are worth a look for the same slip. A test should use a non-square image and confirm that a tap just inside the bottom edge triggers showAchievements and a tap just outside it does not.